The video player view drives its on-screen controls with bare integers for playback state: 0, 1, 2, 3, 4, 5 and 6 appear in calls to show the tool view, in comparisons against the media manager's reported state, and in the switch cases that pick button icons and the screen-on flag. Nobody reading the code can tell which number means paused or which means finished without tracing the manager. The smaller video view subclass repeats the same numbers. I want every one of these state uses to read by meaning, with identical behaviour.

Right now the view treats playback state as a plain int everywhere. The initializer and the reset path call showToolView(true, 0). A missing video bean or an empty URL calls it with 4, and the empty URL also shows a toast. playOrPause compares the manager's state to 0 before it adds a fresh surface and registers the play tag. onClickUiToggle ignores taps while the state is 1 and only toggles controls when the state is not 0. hideTool keys most of its visibility decisions off these numbers, and showToolView switches on them twice: once for keepOn/keepOff and once for icon and progress handling.

The need is readability and consistency, not a functional bug. The numbers mean something specific. 0 is the idle or normal state, 1 is preparing, 2 is playing, 3 is paused, 4 is an error, 5 is completion and 6 is prepared. That mapping exists only in my head and in whatever the media manager uses internally. If someone later adds a state or renumbers one, literals scattered across this class and its subclasses will go wrong silently. So I want to use named constants, NORMAL, PREPAREING, PLAYING, PAUSE, ERROR, COMPLETE and PREPAREED, wherever the view produces or consumes a state. These are spelled the way the existing state vocabulary already spells them. I won't rename them in passing, because that would widen the change beyond this file.

I could instead convert state to an enum, but getState on the media manager returns an int and the view compares that return value directly. Switching to an enum would mean changing the manager's contract and every listener callback, which is far more than this cleanup needs. Int constants keep the switch statements valid, since they are compile-time constants usable as case labels, and keep the comparison with getState a straight equality. The one thing I must make sure of is that each constant's value matches the number it replaces. If NORMAL were anything other than 0, the check in playOrPause would stop adding a surface on first play. I need to check where these constants are declared and confirm the values line up with what the manager returns.

Edge cases are mostly about exact equivalence. In hideTool, the centre container shows when controls are shown or the state is PAUSE. The loading spinner shows only for PREPAREING, and the start button shows for anything but PREPAREING. The bottom container needs controls shown and a state other than NORMAL. The thumbnail shows for NORMAL or COMPLETE. In showToolView, PLAYING turns the screen-on flag on. PAUSE, ERROR and COMPLETE turn it off, and other states leave it alone. COMPLETE still clears pending handler messages and resets progress and the time text to "00:00". PREPAREED still only schedules a delayed hide. Each branch must keep exactly the same membership as before.

The subclass SmallVideoView passes 1 when its loading subscriber starts and 4 on error. It should use PREPAREING and ERROR too, so the whole hierarchy speaks one vocabulary. Any other subclass or caller of showToolView probably needs the same sweep. The comments inside showToolView and playOrPause still describe states by number, and they are worth reconciling so they don't contradict the code.

A test should pin behaviour, not names. For each state value, I'd drive showToolView with show true and with show false, and assert the visibility of topContainer, centerContainer, loadingProgressBar, startButton, bottomContainer, bottomProgressBar and thumbImageView. I'd also assert the start button's drawable and whether the keep-screen-on flag is set. A separate check should confirm that playOrPause with an empty URL lands in the error presentation, and that taps while preparing do nothing.